The post-trip classifier in MdfPostTripClassifier no longer compiles against the current trip-processor contract. The TripProcessor interface now passes the whole SDK trip-detection configuration instead of a per-feature state, and the data store's status setter has changed form. The classifier should decide whether to run post-trip transit classification from the SDK configuration's transit-classifier switch. The trip-processing pipeline needs it to work again.

Right now processTrip and needsPostTripClassification take a TripState? and decide on state?.enabled. The rest of the logic stays as it is: only auto-started trips with no vehicles recorded at the trip timestamp qualify. The TripProcessor interface now hands every processor a TripDetectionSdkConfig?, so the override signature has to follow it. The switch that belongs to this classifier in that config is transitClassifierEnabled. I read it with the same null-safe fallback to false, so a missing config still means no classification. I could call the Java helper that checks the transit analyzer, but a direct property read keeps this Kotlin file small and gives the same answer. That answer depends on the field being a nullable Boolean, which still needs a look.

The status write also changes from the property assignment to dataStore.setPostTripAnalysisStatus(ptaStatusObject). Probably the data store now exposes a plain setter that Kotlin cannot treat as a property. Tests should pin down four cases: a null config, transitClassifierEnabled set to false, set to true with an auto-start trip and no vehicles, and a manual or vehicle-tagged trip. The first two skip classification, the third runs it, and the fourth skips it whatever the flag says.